Several UI tests each reach into the app's stored session by writing out the same SharedPreferences lookup ("SharedPref", private mode), either inline or through their own private helper. In SignUpTest this is inline. The tests should share one way to read the session, so the file name and mode live in a single place and tests stay short.

In SignUpTest, the check after signing up and logging in reads the profile photo by calling getSharedPreferences("SharedPref", Context.MODE_PRIVATE) on the HomeCustomerActivity. It then asserts that the path contains "/files/". LogoutTest and NotificationsSettingsTest each define their own private session() helper, and ProfileTest has sessionPhoto(activity). AccountSteps and AppTestBase repeat the same lookup when they clear the session. That is a lot of copies of one string and mode.

I'm putting a public static session() on AppTestBase that reads through the application context. SignUpTest extends AccountSteps, which extends AppTestBase, so it can call session() directly and drop the Context import. Reading through the application context rather than the activity should give the same preferences file. The assertion on profile_pic stays the same, so the test still pins down that the stored photo path contains "/files/" after login.